Processing an image with the ONNX model leaves native resources open each time: the model asset stream, the inference session and the run's result. Repeated processing leaks memory and handles. After each processing call, all of these should be released, and the blended output bitmap should stay the same.

Right now the model bytes come from `context.assets.open(modelPath).readBytes()`, and nothing closes that stream. In the processing path, only `inputTensor` sits in a `use` block. The `session` and the result from `session.run` are never closed, and both hold native ONNX Runtime memory. The session appears to be created for each processing call, so every call leaks one. I still need to check that no other code reuses this session after processing returns, because closing it here would break such a caller.

The fix is to wrap each resource in Kotlin's `use`. That closes them even when inference or bitmap conversion throws, and it needs no manual try/finally. The result has to stay open until `tensorToBitmap()` has copied the data out. So the conversion goes inside `result.use`, and `multiplyBlend` runs on the returned bitmap. A test should confirm the output bitmap is unchanged and that repeated calls do not grow native memory.